The create-company observer no longer builds. The company info model, the searched-company model and the create-company view model have been renamed elsewhere in the app, and the list conversion the observer relied on has moved to the shared mapper that the fragment already uses. The observer still refers to the old names, so the review screen that pre-fills a found company cannot compile. Update the observer so it works with the current models and mapper, and keep the review screen filling in and locking fields exactly as it does today.

Today the observer's populateCompanyFields takes a CreateCompanyViewModel and reads several fields of CompanyInfo: beverageCategories, logo, address1 and nonUSState. It converts the stored categories with StringUtils.toList before passing them to fragment.updateBeverageCategories. When the user moves on to the dashboard, it puts the searched company's id into the bundle under "extraCompanyId". All of these names have since changed. The view model is now CompanyAddViewModel, and the model fields are companyBeverageCategories, hasCompanyLogo, addressOne, nonUsState and companyId. The observer is one of the places that has not caught up.

The fragment changes along the same lines: its dropdown lists are renamed from state and countries to secondaryPreferences and primaryPreferences, and BaseMapper.toEntries becomes BaseMapper.map over companySubTypes. So I should use BaseMapper.map for the categories too, instead of keeping StringUtils.toList. That keeps one conversion path for these stored collections. I still need to check that map's return type matches what updateBeverageCategories accepts. It probably does, since the fragment feeds its result into a list of members, but I want to confirm before relying on it.

This is a rename only, so the behaviour must stay the same. The categories block still runs only for a non-empty value and still disables the spinner and sets its alpha to .5f. The logo branch still fires only when the flag equals 1 and still shows the "view" label, not the value. The free-text state is still bound only when the value is non-empty and stateId.toString() equals "100". canSubmit still falls back to true when there is no view model. I will leave the string key "companyInfo.address1" passed to FormFieldBinder.bindTextField as it is. It is a binding key, not a property access, and changing it could break whatever matches on it. The same goes for the other literal keys and the bundle key names, which callers on the dashboard side read.

Beyond this file, anything else that reads searchedCompany?.value?.id or the old CompanyInfo names needs a look. The fragment already hands this observer a view model of the renamed type, so the parameter type has to change here to match. Nothing else in the observer's flow needs to move.

A test should fill a CompanyInfo with non-empty companyBeverageCategories, hasCompanyLogo of 1, an addressOne value, and a nonUsState with stateId 100. It should then check that the categories reach the fragment through the mapper, that the logo field shows the label, and that the state text is bound. A second case with stateId other than 100 should leave the state field untouched. Finally, the navigation bundle should carry the searched company's companyId under "extraCompanyId".